The event classes carry accessors that nothing in the project calls. In PayEvent, the getters for buyNum, gameOrderId and extraMessage are never read. LoginEvent and AdEvent have similar unused accessors. These should go so each class exposes only what callers actually use.

PayEvent has setters that populate buyNum, gameOrderId and extraMessage, plus matching getters. As far as I can tell, nothing reads those three values back through the getters, so they are dead surface. I am removing only the getters and keeping the fields and setters, because the values are probably still assigned when the event is built. LoginEvent gets the same trim for getLoginType. AdEvent loses getAdType and the setters for adSourcePlat and adExtraPosId. I am not deleting the fields outright, since something may still write them or rely on them being present.

The edge case I need to check is how these events are turned into output. If a getter-based serializer such as a bean mapper writes them, dropping a getter would silently remove that field from the payload. A field-based serializer would not be affected. Reflection or string-based lookups would also not show up as callers, so I will search for those too. A test should build a PayEvent, serialize it the way production does, and assert that buyNum, gameOrderId and extraMessage still appear with their set values.